Starting the game under MicroEmulator sometimes fails. When the logo images load too early, the game ends up at state -1 and never reaches its main menu, so the test harness has to retry launches. Startup should reach the menu reliably on the first try, with no retry loop.

Right now run() calls loadLogos() first, before anything else. That thread is started from the constructor, so it runs before the MIDlet is current. An image loaded at that point is looked up outside the MIDlet's resources, and a failed logo load leaves the game at state -1. The test Emulator works around this by waiting up to 5000 ms for state >= 0 and relaunching a few times. That hides the problem instead of fixing it. The existing loop, which repaints until busy is set, already waits for the first paint. Once a paint has happened, the MIDlet is surely current. So I'll move loadLogos() to just after that loop and before the state < 3 loop. I'll also update the comment to explain why the order matters.

With that ordering, Emulator.start() can go back to a single launch that waits for state 4 and blockOffsetY 0. The waitFor overload that takes a timeout is no longer needed either. A test should pin down that repeated fresh starts each reach the main menu without retries. The rendering before the logos load probably still needs a look, to confirm it copes with the images being missing for those first frames. Separately, serveRecordRequest gets a short doc comment.